In the title panel of RootWindow, the two image icons are held in locals named `icon` and `icon2`. The names don't say which image each one holds. The locals should be named after what they show, the logo and the help button, so the code reads clearly. Behaviour must stay exactly the same.

Right now the title panel setup loads "/images/beeline.gif" into `icon` and passes it to the `logoLabel` JLabel. It loads "/images/helph.gif" into `icon2` and passes it to `helpButton`. `icon2` gives no hint that it belongs to the help button. That is a readability problem only. The same kind of naming cleanup is going on elsewhere in the project, such as `ll` and `upper`. I will rename them `logoIcon` and `helpIcon` so they match the widgets they feed, `logoLabel` and `helpButton`.

Both are local variables inside one method. The rename only touches each declaration and its single use right below it. Nothing outside that block can refer to them, so no other code has to change. I am not folding the icon calls into the constructors either. Keeping a named local leaves the image path and description text visible at the call site. The resource paths, the "Просмотреть справку" description, the tooltip, the preferred size and the action listener all stay as they are. There is no behaviour to test beyond a clean compile and the title panel still showing both images.